Navigator still manipulates the owner's combat-state flags through the old method names (isSet, clear, set). The combat state now exposes testFlag, clearFlag and setFlag, so this class must use those names to compile and to keep the active-navigator count correct.

In Navigator, the stop path tests bit 2048 on the owner's combat state. If the bit is set, it clears it and decrements Navigator.activeCount. The reset path sets bit 2048 when isActive holds and increments the count. The combat state on Entity is now a FlagSet rather than the old StateFlags type, and elsewhere callers use testFlag, setFlag and clearFlag. The old isSet, clear and set calls here therefore no longer match the field's type.

I rename the three calls and keep everything else as it is. The pairing guarantees that the count only drops when the flag was actually set, so it stays matched with the increment in reset. A bitwise rewrite or a separate boolean would duplicate state the flag set already holds. I still need to check that FlagSet's testFlag treats 2048 as a mask in the same way isSet did. A test should run reset with isActive true and then the stop path twice, and confirm activeCount returns to its start value and never goes below it.